Other modules cannot open the to-do task screen (TodoActivity) through the app's path-based router. Many sibling activities across the app, including exam, sign-in and cloud-disk screens, are being made reachable by their route constants, and the to-do screen should be reachable the same way at RouteConstants.TODO_TASK. The screen's delete/more popup should also use the shared popup from the base widgets rather than a copy private to the todo module. That keeps the look consistent and lets the module-local widget go away.

TodoActivity extends LyLearnBaseMvpActivity and already imports RouteConstants, but the class has no ARouter route annotation. A caller holding only a path string cannot open it, so other modules would need a compile-time dependency on the todo module to start it with an explicit Intent. Sibling activities get the same fix: an @Route(path = RouteConstants.X) annotation on the class. I'll follow that pattern with RouteConstants.TODO_TASK and import com.alibaba.android.arouter.facade.annotation.Route. I should check that TODO_TASK exists in RouteConstants, and that the todo module runs the ARouter annotation processor with a module name configured. Without that, the annotation compiles but never registers a route.

The item-click handler also builds an XPopup anchored below the clicked view with a DeletePopup from com.pelnevel.android.todo.widget. I'll switch it to MessageMorePopup from the base widget package. It is constructed the same way, with the activity as context, and passed to popupBuilder.g. I need to confirm MessageMorePopup offers the same confirm callback the handler depends on. The existing comment says the position is stored only on confirm, so a second delete confirmed before the first result comes back makes the handler use the later position. That behaviour stays as it is. If nothing else refers to DeletePopup afterwards, it can probably be deleted.

A test should start the screen through ARouter at TODO_TASK and check that TodoActivity opens. It should also tap an item, confirm the delete in the popup, and check that the delete request goes to the presenter and that the list updates after the result.